The DNS panel passes a bare literal `2` as the message type when it shows error dialogs: once when fetching the DNS configuration fails, and once when the user lacks permission to edit it. Nobody reading the code can tell what that number means or check it. Both call sites should state the intended warning-style message type explicitly, and the dialogs should look exactly as they do now.

Two places in this panel call `new GUI_ErrorDialog().ShowErrorDlg(...)` with a trailing `2`. One is in the DNS configuration fetch path, after the comm-file log line when the operation fails. The other is in the permission check, where `sysIdModel.havePermissionFor(2)` returns false and the edit is refused. In Swing's `JOptionPane`, 2 is the value of `WARNING_MESSAGE`. The third argument is probably passed through as a JOptionPane message type, though I still need to confirm that in `GUI_ErrorDialog`. The literal hides that, and it sits right next to an unrelated `2`, the permission code passed to `havePermissionFor`, so the two are easy to confuse.

I'll import `javax.swing.JOptionPane` and pass `JOptionPane.WARNING_MESSAGE` at both dialog calls. The value stays 2, so the dialogs behave the same. I'm not introducing a local constant, because the Swing constant already says what it means and is the standard vocabulary for this. The `havePermissionFor(2)` argument means something else, and I'm leaving it untouched because it has no JOptionPane counterpart. There's no behavioural edge case to test. At most, a check could confirm that `ShowErrorDlg` still receives 2 on the fetch-failure path and on the denied-permission path.